The item view models for module rows read three things from their model: the list of blocks, the module's display name and the module's id. The accessors for these have names that do not say what they return, and the code reads oddly. For example, the module id comes from a method whose name suggests a colour. Anyone working on these rows has to guess what each call means.

The accessors should have names that describe their data. Every caller should use the new names, comments should match, and no row's behaviour should change.

Here is what this row view model does now. The click command returns early when the module list is null or empty. Otherwise it puts the row's title under "videoTitle" and the first entry's getOtiRadixColor under "videoModuleId", then starts AdiDealRemote. The apply command has the same guard. It passes cancelRes the row itself, that first entry's value, items, joinedIds and the model's getDwwControlColor. The constructor builds items and joinedIds only when the list and its first entry's getBzuWeakFloat are both non-null and non-empty. Each child id is appended with a comma, except the last, and every child gets the same getDwwControlColor value.

The problem is naming, not behaviour. getAxiBridgeInputFun returns the module's list of blocks. getXsvCountBinRecursion is what becomes the screen title. getDwwControlColor is the module id that children and cancelRes use. So I am renaming them to getBlockList, getModuleName and getModuleId. The comment saying every child shares "the same getDwwControlColor value" has to follow, or it will name a method that no longer exists.

I could add well-named methods on the model that forward to the old ones, and leave the callers alone. That would leave two names for each value, and readers of these view models would still see the unclear ones. A clean rename of the model accessors, with every call site updated, is simpler and the compiler checks it.

I am deliberately leaving getOtiRadixColor and getBzuWeakFloat alone in this pass. They are just as unclear, but renaming them widens the change well beyond the three accessors.

The same model feeds many rows. AdiUploadProgress, ADMetaQueue, AdiModifyModel, AdiWeightSpace and AdiExternalModel all reach into the first block's getBzuWeakFloat and pass the module id to their children. Each needs the same substitution, and the class comments of AdiUploadProgress and AdiWeightSpace mention the old list accessor too. I also need to check how the model is filled. If it is deserialized by field or getter name, renaming the getters could probably change which server keys map to it. I want the underlying keys or annotations to stay as they are.

For edge cases, the guards in this file must read exactly as before on the new names. That covers the null-or-empty early returns in both commands, and the nested size checks around the loop. A null or empty list should still leave items empty and joinedIds as "". The last-element check has to keep its size minus one bound, so ids 3, 8 and 12 still join to "3,8,12".

A test should build a model with one block holding a few children. It should then check that the bundle carries the module name under "videoTitle" and the first block's value under "videoModuleId". It should check that cancelRes receives the module id, that joinedIds has no trailing comma, and that every ConfigItemViewModel gets that id. A second case, with a null list and then an empty list, should show that both commands return without side effects and that items stays empty.